Several UI tests each repeat the same steps to lay out a RecyclerView before clicking one of its rows. The copies do not agree: some lay the list out 1000 tall and others 4000. A list with more rows than fit in the shorter height can leave a row without a view holder, and the test then crashes. I want one shared way for tests to reach a row, laid out the same way everywhere.

Right now ParkingFragmentTest has a private row(position) that measures the list, lays it out at 0,0,1000,4000 and returns findViewHolderForAdapterPosition(position)!!.itemView. The same test's navigation-apps popup repeats those steps inline at 1000x1000, and MineFragmentTest, AboutActivityTest and SettingActivityTest each copy them at 1000x1000 too. SettingActivityTest even has a local row lambda. If a list holds more rows than the 1000 height can show, the holder for a later position is probably never bound, and the !! throws. Which test breaks depends on each one's own height constant.

I'll add a RecyclerView.row(position) extension to the shared test helper file, next to signIn and assertBrowserOpened. It measures, lays out at the taller 4000 height and returns the itemView. I chose an extension over a free function taking the list because call sites then read as list.row(i). Because it lays out again on every call, a row clicked after an earlier click has changed the list still gets a fresh layout. ParkingFragmentTest keeps its private row as a thin delegate, so its many callers don't change. Each test file needs the import. The existing assertions already pin this down: the popup still reports 3 apps and opens the amap route, the Mine, About and Setting rows still route to the same places, and the cache-clearing toast still appears.